When a prescribed accertamento has no integratore mapping, the RicettaSsnRicoveroPrescritto node is currently built and sent without its ricovero, and no error is reported. The conversion should fail visibly instead, so that an incomplete node is never sent.

In copy, the converter sets the guid and then, inside a try, builds a Ricovero whose codice comes from Services.accertamentoIntegratoreService.loadByAccertamento(model.getAccertamento()).getCodice(). When there is no mapping, that call probably returns null, and the getCodice dereference throws. The empty catch swallows it, so setRicovero is never reached and the xml leaves the converter with only a guid. Because the codice has no other source, the result is an incomplete node that nobody notices.

I'm keeping the try/catch but making the catch rethrow the exception wrapped in a RuntimeException. That way the caller's conversion stops and the cause is preserved. An explicit null check would cover only the missing mapping, while rethrowing also surfaces any other failure in the lookup. Callers that currently rely on a silent success still need a look. I'll also update the comment. A test should pin down that a missing mapping makes copy throw and that a present mapping still sets the codice and descrizione.